Java-serializing a MoreSectionCountModel whose payload is set depends on its nested PayloadBean, which does not declare Serializable. The model should serialize with its section counts intact so it can be passed or saved the same way as the other response models.

MoreSectionCountModel implements Serializable, but its nested PayloadBean does not. Its own class comment admits that serializing an instance with a non-null payload depends on the nested types at runtime. Writing such a model to an ObjectOutputStream probably fails with a NotSerializableException once it reaches the payload. PayloadBean holds only int counts such as invoices and carePlans. Declaring it Serializable is enough, and it fits better than a custom writeObject or a transient payload, which would drop the counts. The new comment says ExceptionBean is already Serializable through ExceptionResponse, so it needs no change, though that inheritance is worth a quick check.

The class comment has to be updated so it no longer describes the gap. PatientSurveyAcknowledgeDetailsResponse has the same problem and gets the same fix, along with its nested list entry bean. A test should round-trip a model with a populated payload through ObjectOutputStream and ObjectInputStream and assert the counts survive. A second case should cover a set exception.